The class that holds persisted tracker state is named InstallStateImpl. That name suggests an implementation of some install-state interface, but no such interface exists. The class is really the shared store of config state that the controller locks on. Rename it so its role is clear to readers.

InstallStateImpl is a final, concrete class. It holds the dispatcher, custom identity, attribution state, privacy profiles, consent and listeners, and TrackerController synchronizes on it in mergePersistedProfile. TrackerSettings already exposes it through a method called getStateStore, and DefaultTrackerSettings keeps it in a field called stateStore. So the existing accessor names already describe the class better than the type name does. The "Impl" suffix points readers toward an interface that does not exist. Renaming the type to match the accessor seems better than adding an interface: no second implementation is needed, and an interface would add indirection for nothing.

This is a pure rename, so behaviour must not change. The class, its constructor and its static create factory all get the new name. Every reference must follow: the TrackerSettings return type, the field and constructor parameters in DefaultTrackerSettings, the local variable in TrackerController, and the construction in AppInitializer along with its import. The unit test class is renamed alongside the class. Its existing assertions should pass unchanged, which pins down that a store created from a dispatcher behaves as before. Any other callers elsewhere in the project still need a check.